When a friend's avatar image can't be loaded, for example because the file is gone, their marker never appears on the map. Clicking where they should be then finds nothing, so the info dialog and the path to their profile or "say hi" are lost. The marker should still appear, showing the first letter of the name in place of the photo.

MarkerImageTarget only overrides onResourceReady, and its own comment says that method is the only place the avatar marker is added to the map and linked to its cluster. When Glide's load fails, onResourceReady is never called, so no marker exists and clicks can't resolve the cluster. My fix is to override onLoadFailed and route it through onResourceReady with a null bitmap. That reuses the existing marker creation, cluster.setMarker and view recycling, and avoids a second copy of that path. It depends on the null-resource branch already leaving the name's first letter in the TextView. I probably need to check that branch before relying on it. I'll also adjust the comment to say "method" rather than "callback".

To cover this, MatchMarkerTest's aPersonsMarkerOpensTheInfoDialogThenProfileOrSayHi should save an avatar info (typeId 12, valueStr "avatars-gone") for the friend before opening the map. That makes the image load fail in the test. The rest of the test then checks that the marker still opens the info dialog and leads to the profile or say-hi.